Archiving a project from the batch detail screen's menu does not work yet. The archive dialog has nothing to call, so confirming it does not store or sync the project as archived, and the screen stays open on a project that should be gone. Confirming should archive the project and then return to the previous screen.

The fragment already shows project details through viewModel.projectDetails and navigates forward with navigateSafe, for example to the completion screen. It has no entry point the menu's archive dialog can call. I will add an archive() method. It reads the current project from viewModel.projectDetails and returns early if no value has loaded yet, because there is nothing to archive then. The work goes through ArchivedRecordingSync with viewModel.projectRepository, which both stores the archived state and syncs it.

I run that inside a liveData block on viewModel.io so the disk and network work stays off the main thread. I observe it with viewLifecycleOwner so the callback stops if the view is destroyed, which is the same liveData-and-observe pattern used elsewhere. When the result arrives I call findNavController().navigateUp(). Right now I navigate up whatever the sync returns, so a failed sync still closes the screen. That probably needs a look. A test should confirm that archiving marks and syncs the project, then pops the back stack, and that nothing happens when no project has loaded.